The coroutine binding classes that push flow emissions into views are hard to read. Their parameters have meaningless names like obj and str, and each invokeSuspend declares a COROUTINE_SUSPENDED local that nothing ever uses. I want these classes cleaned up so that names say what each emission carries and the dead local is gone. Behaviour must stay exactly the same.

TitleBinding's create receives the emitted title as obj and stores it in L$0. invoke casts it from str to String before calling create on a fresh instance. invokeSuspend then calls throwOnFailure, reads L$0, and sets the toolbar title. Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because nothing in the body suspends. I'll rename obj and str to title in both create and invoke, drop that unused local, and drop the CoroutineSingletons import it was the only use of. I'm keeping L$0, $binding, and the per-emission instance as they are. The comments rely on each title living in its own L$0, so the storage should stay put. Renaming the fields would also spread the change beyond this file for no gain.

The sibling bindings get the same treatment so the set reads consistently. VisibilityBinding gets isLoading and uses the View.VISIBLE and View.GONE constants in place of 0 and 8. UserTitleBinding gets userTitle. WebViewScriptEvaluator and MenuFooterLinkCoroutine also lose their dead locals. Other such classes probably need the same pass and still need a look. A test should confirm that an emitted title still reaches toolbar.setTitle unchanged, and that back-to-back emissions each show their own value.